Both movie adapters, the list one and the grid one, tell movies and ad placeholders apart with bare numbers: 0 means a movie and 1 means an ad. Readers have to guess what those numbers mean, and the two adapters could drift apart. The grid adapter also names a variable after lower-casing when it holds the raw title, and one of its comments says its interstitial handling differs from MoviesAdapter, which is probably wrong. The code should state each item kind by name, read the same in both adapters and behave exactly as it does now.

In MoviesGridAdapter, onCreateViewHolder returns an AdViewHolder with the ad_banner layout for any viewType other than 0, and otherwise a ViewHolder with movies_item_1. onBindViewHolder only binds movie rows, when getItemViewType() == 0. The add-movie path counts placeholders as items whose getContentType() == 1 and uses that count to decide where the next ad row goes. MoviesAdapter has the same literals in the same places. I'll put two named int constants on Movie, TYPE_CONTENT with the value 0 and TYPE_AD with the value 1. The values must stay the same because getContentType() and the view types are compared with them directly. Both adapters then use the names.

I'm leaving the view-type check as "not TYPE_CONTENT" rather than rewriting it as "equals TYPE_AD". That way any unexpected type still gets a banner instead of being cast to ViewHolder. An enum would read better, but RecyclerView view types are ints and getContentType() returns ints, so it would need mapping both ways for no gain. I'm renaming titleLowCase to title because it holds the title as returned, before any case change. The capitalising logic itself stays, including its exception on an empty title. I'll change the click comment from "Unlike MoviesAdapter" to "As in MoviesAdapter". Before that I need to check that MoviesAdapter's click handler also treats a still-loading interstitial as not ready.

I still need to look at where items get their content type, such as the code that creates placeholders and getItemViewType. Any other literal 0 or 1 used for this meaning should switch to the names too. A test should show that movie items inflate the movie row and ad items inflate the banner. It should also show that the placeholder count and where ad rows land after a run of 20 movies come out as before.